The entry form state contract no longer fits what forms supply. Subclasses need to provide text and background colours and a plain id, title, hint and note, while max length and value-type ordinal should no longer be required. The delete request must keep receiving the row's value id.

Right now EntryFormState declares getTitle, getHint, getNote, getMaxLength, getValueTypeOrdinal, getEntryId and getColorScheme, and every subclass has to supply all of them. The form now needs a text colour and a background colour, but not a max length or a value-type ordinal. I will rename the text accessors to title, hint and note, replace the entry id with getId, and add getColorText and getColorBackground as abstract ints.

DeleteRequestHandler probably still reads the row's value id through a method called maxLength. That name is unclear for an id, but renaming it inside the handler widens the change. Making each subclass return the id twice would let the two values drift apart. So I will add a final maxLength that returns getId and document why it exists. Every subclass and every caller of the old getters still needs a look. A test should check that maxLength always equals getId.